SetSettingsCoroutine declares its create override with the parameters in the order (Continuation, value), which does not match the (value, completion) order of the base coroutine contract. The coroutine should build and run correctly when launched to apply camera settings through the normal coroutine machinery.

Today SetSettingsCoroutine, a SuspendLambda that is also a Function2, overrides create with the signature create(Continuation completion, Object value). The Kotlin base implementation expects create(Object value, Continuation completion). With the reversed order, the method probably does not override the base create at all and is instead a separate overload. That means the @Override annotation is likely a compile error. Even if it compiled, the framework's own call to create would miss this method. The invoke override also calls create with the continuation first, so it depends on the wrong order.

I'm swapping the parameters so the method really overrides the contract, and updating the call in invoke to pass the CoroutineScope first and the Continuation second. I'm not adding an overload to keep the old order, because that would leave the framework path wrong. The body doesn't use value, so only the order matters. A test should launch the coroutine through invoke and through the standard coroutine start path, and check that both construct a fresh SetSettingsCoroutine with the same controller, settings and callback.